Quitting the client while a ZFD Voice diagnostic capture is running should end that capture cleanly, just as it already flushes the frame-time log. The capture's files, including its metadata, should be finished on disk and should record that the capture was stopped explicitly. Otherwise a capture cut short by quitting is probably left incomplete or looks as if it ended some other way, which makes it unreliable for diagnosing voice problems.

Right now quitEndsTheCaptureAndFlushesTheFrameLog only opens a singleplayer world, turns on frame-time logging with a threshold of 1, renders two frames with a wait between them, and quits. It checks for "[client] stopped" and for at least two lines in logs/garvifen-frametimes.csv. Despite its name, it never starts a voice capture, so nothing tests what quitting does to one. To cover that, the run needs a real capture. I write config/garvifen.json with experimentalFeaturesEnabled set to true, load the Simple Voice Chat mod through ClientRun.VOICE_CHAT, connect voice chat, and run "/zfdvoice start 300". I expect the 300 is long enough that quit, not the capture's own limit, is what ends it. The run probably needs a ClientRun.run overload that takes extra mods, so that still needs a look. Instead of "[client] stopped" I check that the chat shows the capture started, so the test fails loudly if the capture never began.

The capture's writer finishes its files off the main flow and writes metadata.json last. Reading it straight after the run could race that writer, so I find the first directory under garvifen-voice-captures and poll for metadata.json, up to 50 times at 100 ms each. Then I assert it contains "stoppedExplicitly":true. That pins down two things: quitting really ends the capture, and the capture is recorded as stopped on purpose. The frame-log assertion stays.